When the app loads the XMLTV guide, the channels whose programmes come last in the file end up with no schedule at all. Every other channel gets its events, but the final channel id's group never reaches its channels, so those channels show an empty guide. A file that lists programmes for only one channel id gives no events to anyone. The guide should be complete: every channel matched to an EPG id, including the last one in the file, should get its sorted events, just as earlier channels do.

The SAX handler collects programmes by channel id. Programmes for the same id come one after another. In startElement, when a programme's channel attribute differs from the current `channel`, the handler hands over the group it has built so far. It sorts `epgModels` by start timestamp. Then, for each `EPGChannel` in `currentChannelList`, it makes fresh `EPGEvent` copies, sets their previous and next links, points each copy at that channel with setChannel, and calls setEvents. Only after that does it reset `epgModels`, take the new id, and look up `currentChannelList` with findChannelByid.

That is the cause. The handover only ever runs when a *different* id turns up. The last group in the document has no id after it, so its events are collected and then dropped. The end of the `tv` element is the only signal that the last group is finished. At the moment that branch just calls Constants.getLiveFilter() and getCatchModels(), so the last channels are missing from whatever those build from the channel list.

I want the same handover logic to run in two places: when the id changes and when the `tv` element ends. Copying the whole sort-and-copy block into the `tv` branch would give two copies to keep in step. So I'm moving the body as it stands into a private method on the handler, `flushChannel`. It works on the handler's own `epgModels` and `currentChannelList` fields and needs no parameters. The id-change path calls it and then resets its state as before. The `tv` path calls it before getLiveFilter and getCatchModels, so those later steps see the last channels' events. I'm keeping the body as it is so this stays a fix for the missing final group and nothing more. I'm not claiming anything new about how the events are linked.

Edge cases. If no programme element was ever seen, or the last id matched no channels, `currentChannelList` is null or empty, and the method returns at once without touching anything. That holds at the `tv` end as well. If the id matched channels but `epgModels` is somehow empty, each channel gets an empty list from setEvents. With a single channel id in the whole file, the id-change flush finds a null list and returns. The `tv` flush is then the only one that does any work, and that is exactly the case that is broken today. The `tv` end comes once, so the last group is handed over once and not twice. The method reads `epgModels` without clearing it, which is fine because no more programmes follow.

Other code: the handler branches on `localName`. So any test that runs this parsing on the JVM needs a namespace-aware SAX parser factory, so that `localName` is filled in the way Android fills it. Otherwise neither the `programme` nor the `tv` branch would fire. A host-side factory set up that way goes in with this fix. I should still look at how getLiveFilter and getCatchModels use channel events, to confirm they now pick up the last group as expected.

A test should feed a small XMLTV document with programmes for two channel ids, one after the other. It should check that the channels for the second (last) id get a non-empty, start-sorted event list, which fails today. A second case should have only one id and check that its channels get their events. A third should map one id to two channels and check that each gets its own event objects, with getChannel pointing at that channel. A document with no programmes should parse without error and leave channels without events.